In the group view of the examination report item list, the variable holding the arrow button (btn_jiantou) is named `relativeLayout` even though it is a Button. The misleading name makes the adapter harder to read. It should be renamed so the name matches what it holds.

In the group view code of the expandable adapter in ExaminationReportItemListActivity, a Button is found by R.id.btn_jiantou and stored in a variable called relativeLayout. The only thing done with it later is setVisibility(View.GONE). The name looks like a leftover from a layout that used a RelativeLayout. Anyone reading the code would expect a container, not the arrow button, and could change the wrong view. I'm renaming it to arrowButton, which describes the arrow icon that the id probably refers to.

This is a local rename in one method, so behaviour stays the same: the same view is looked up, cast to Button, and hidden. Both uses are inside this block, so there are no other references in the file to update. I'm not touching the layout id or the hiding logic. A test isn't really needed; at most, check that the group row still shows subjectName with the arrow hidden.